The exit dialog's binding exposes its ad container under a generic name that does not match the view's id in the layout. Sibling bindings are being renamed to follow their layout ids. This one should follow suit, so callers can find the ad container by the name they expect.

Today ExitDialogBaseBinding declares a FrameLayout field called adFrame and a MaterialButton btnExit. Its constructor takes (bindingComponent, view, adFrame, btnExit), hands view and 0 to the ViewDataBinding super constructor, and assigns the two fields. The name adFrame says nothing about which layout view it is. The other bindings (TipsButtonsBinding, GridButtonsBinding, LottieToolbarBinding, ListBinding) are moving to id-derived names such as adViewBanner and regulerBannerAd, so this class stands out.

I am renaming the field and its parameter to adViewExitDialog, and renaming view to root to match the others. I am not adding a second field as an alias: one name per view keeps it unambiguous. The parameter order stays the same, so a concrete subclass calling this constructor positionally keeps working. Still, any subclass, and any dialog or ad-loading code that reads adFrame from this binding, probably needs updating and needs a look. A test or build check should confirm that the third constructor argument lands in adViewExitDialog and the fourth in btnExit, and that the exit dialog's ad still loads into that frame.